On a department's online doctor list, tapping a doctor row's text-consultation or video-consultation button does nothing. No chat opens, and neither does the login or work-time flow. Patients can't start a consultation from this screen, so both buttons need to trigger their existing flows again.

The item-child click handler in OnlineDoctorListActivity switches on view?.id. It matches R.id.tv_online_consultation_info_image for the text consultation branch and R.id.tv_online_consultation_info_video for the video branch. The row layout the adapter uses probably exposes its buttons as item_prescribe_online_doc_item_chuyi_tv and item_prescribe_online_doc_item_video_consult_tv, so neither case ever matches and the taps fall through silently. Both branches already hold the right behaviour: the token check that sends a logged-out user to login, and the chat and video logic after it. So I only need to point the two `when` cases at the IDs the row actually has. I won't rename the layout views back to the old IDs, because other screens may share that row layout. I should still check that the adapter registers these two IDs as child-click targets, or the handler never fires.

A Robolectric test should open the list for a room, tap the text button on a doctor's row, and assert that ImChatActivity starts with that doctor's ChatInfo and that the doctor is now a friend. It should also cover the video button, profile opening, and the work-time gate dialog.